The pay fragments toggle their tip rows, payment-method block, pay button and hint text by casting each looked-up view to a concrete widget class (LinearLayout, Button, TextView) just to call setVisibility. The casts add nothing, tie the code to today's layout XML, and will crash with a ClassCastException if a designer swaps one of those elements for another view type. We want the visibility switching driven by paySource to behave exactly as now, but without depending on the concrete widget types, so that layout changes stay safe and the code is easier to read.

In NbPayFragment, after inflation, initialized is set from whether paySource equals "02". When it is true, tip_1 through tip_4 become VISIBLE, while pay_method, btn_topay and choose_pay_tip become GONE. When paySource is "01" it does the reverse. Every one of those fourteen calls wraps findViewById in a cast to LinearLayout, Button or TextView before calling setVisibility. That method is defined on View, and findViewById already returns a View, so none of the casts is needed. Their only effect is that a layout change, such as turning a tip row into a ConstraintLayout or btn_topay into an ImageButton, which does not extend Button, would throw at runtime for no reason.

I am dropping the casts and calling setVisibility on the View that findViewById returns. The other option the code suggests is to keep the casts and use typed fields, or to update the casts to match whatever the layout holds. That keeps the same coupling, so I am not taking it. Once the casts are gone, the Button and LinearLayout imports in this file are unused. TextView stays imported because the file probably still uses it elsewhere. GiftCardCommitSuccessFragment has the same pattern, so I am cleaning it up the same way. There Button goes but LinearLayout stays imported, so it probably still has other uses in that file.

Behaviour stays the same. The branch conditions, the set of ids and the VISIBLE/GONE value for each id are all unchanged. This includes the case where paySource is neither "01" nor "02": no branch runs and the views keep their layout defaults. The cleanup fixes none of these. If an id is missing from the inflated layout, findViewById still returns null and the call still throws a NullPointerException, just as the casted version did. The payAmountFen assignment from needPayMoneyFen that follows is not affected.

A test should inflate the fragment with paySource "02" and check that the four tips are visible and the three payment views are gone. It should do the same for "01" with the states reversed. A third case with any other value should confirm that the layout defaults are kept. Ideally it should also use a variant layout where one of those ids is a different View subclass, to show that no cast failure remains.